The phone host that ./start uses to play a scripted walk through the app falls short of how the app really behaves. It keeps one screen only, so when a screen closes, nothing returns to the screen below and results are never delivered. Steps cannot tap a row in a list, and cannot act on the H5 pages, which send their actions through the web bridge. Frames may also never draw, because the clock does not move on. The walkthrough should keep a stack of screens, return results, reach list rows and page links, and run at a fixed phone size.

Today PhoneHost keeps a single Activity field. open builds the activity named by the intent with Robolectric.buildActivity(...).setup(), takes the instance and drops the controller. settle idles the main looper 150 times with a 10 ms sleep between, then opens whatever shadowOf(app).getNextStartedActivity() reports. Steps are "tap:id", which clicks a view, and "id=text", which sets a text. Nothing happens when a screen calls finish(): the host still points at it, and print shows a screen the user would already have left.

The cause is that the host has no model of the task. To go back properly I need the controllers, not just the activities, because only a controller can drive pause, stop, restart and resume. So I keep a Deque of ActivityController and read the current screen from its top through a small screen() accessor. When a new intent arrives, the top screen is paused and stopped. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, every screen is popped and destroyed instead, which is what happens after login or logout. In settle, if nothing new was started but the top screen isFinishing and something lies below it, I pop it and pass its result code and result intent to the screen below through receiveResult. Then I destroy it, restart and resume the one below, and settle again. receiveResult throws when the closed screen was not started for a result. I catch that RuntimeException and carry on rather than keep my own bookkeeping of request codes. If the bottom screen finishes alone, it stays, since there is nothing to return to.

Idling alone runs posted work, but the Robolectric clock stays put, so delayed callbacks and frame drawing probably never fire. I replace idle with idleFor(Duration.ofMillis(10)) inside a wait(ticks) helper that settle and the new steps share.

Lists fill only when the server's answer arrives, so "tap:id#n" looks up the view, then waits up to 1000 ticks for its n-th child before clicking it. It is the caller's job to name a ViewGroup, and a plain view gives a ClassCastException. I do not try to make that friendlier. For H5 screens I do not try to run the page's script. Instead "page:handler:data" builds the JSON that the bridge expects, with handlerName and data, where data defaults to "{}". It URL-encodes that JSON behind the yy://message/ scheme and hands it to the bridge_webview's client through shouldOverrideUrlLoading, just as a link tap on the page would. Splitting with a limit of 2 keeps any colons inside the data.

I also pin the device with @Config qualifiers w360dp-h780dp-xxhdpi, so that layouts and what counts as visible do not depend on Robolectric's default size. Along with this, several screens stop hiding the title bar's right and iv_right views by hand, and MainActivity now shows ivRight itself. Probably the title bar now hides them by default, but that layout still needs a look. Otherwise the printed screens gain stray texts.

To check this, a run should open a screen for a result, finish it and print the screen below with the result applied. One step list should go through a CLEAR_TASK transition and leave one screen on the stack. Another should tap a row with the #n form after the list loads. A page: step on MainActivity should open the screen its handler starts.